Several identifiers in the move-money and transaction code are misspelled or inconsistently cased, for example `pshouldPopSelf` in the transaction detail view models. This makes the code harder to read and search. The names should be corrected across every place that uses them, with no change in behavior.

In `TransDetailBaseViewModel`, the backing `MutableLiveData` for `shouldPopSelf` is named `pshouldPopSelf`. Its lowercase "s" breaks the `p`-prefix camel-case convention that its neighbours follow, such as `pCancelTransactionViewData` and `pCancelAutoPayConfirmViewData`. I am renaming it to `pShouldPopSelf`, both where it is declared and in `popSelf()`. It is `internal`, so other code in the same module, outside this file, also writes it. `TransactionDetailsViewModel` resets it to false and sets it to true when no activity is selected, and those uses have to move to the new name in the same pass or the build breaks.

I am doing this as a plain rename rather than renaming the public `shouldPopSelf` too, because observers bind to the public name and it is already spelled correctly. Behavior stays the same: `popSelf()` still sets the value to true. Existing tests that touch the field directly probably need the new name. No new test is needed beyond checking that `popSelf()` still makes `shouldPopSelf` emit true.